The AI chat request still reads the login token from the old common-utils user manager. The rest of the health module is moving to the shared user session. This file must read the token from that same source, so chat requests carry the token the rest of the app now relies on.

RequestTask builds the OkHttp POST to the resolved chat endpoint. It attaches a "token" header taken from UserManager.getInstance().getToken(), along with timeStamp, nonceStr and sign. Activities and fragments across the module are switching to com.misadex.UserSession for the token, including AiChatFragment, which this task serves. That means this header is probably the last place still reading from the old UserManager. If the two holders ever disagreed, chat requests would be sent with a token other screens do not use.

I am keeping the change narrow. I replace the import and the single getToken call and leave the header names, the signing inputs and the URL as they are. I am not adding a wrapper or passing the token in through the constructor, because the other call sites read it from the singleton inline. I still need to check that UserSession.getToken returns the same form when the user is logged out, since OkHttp's addHeader rejects a null value. A test should check that the "token" header on the chat request equals UserSession's current token.